CategoryManager still logs its caught exceptions with Logger.error, which does not match how the rest of the code now logs errors after the logging utility was reorganised. The class should log the same "Nemo" messages through the logger's current error method, so it builds and behaves consistently.

In CategoryManager there are four catch blocks: two around loading (one catches JSONException after the onLoaded call in its try, one catches a general Exception) and two in the JSON building for visibility and order. Each one logs with Logger.error("Nemo", ...) and then calls printStackTrace. Other classes are moving to Logger.e with a tag and a message, for example the layout manager that catches failures in onLayoutChildren. FileUtils also calls Logger.e, there with a single message argument. Some classes now import the logger from com.elvaren.base.util.log. I will switch these four calls to Logger.e and keep the tag, the message text and the printStackTrace calls unchanged.

This is a rename with no change in behaviour. I still need to check that this file's Logger import resolves to the util.log class, and I need to search the project for any Logger.error calls left elsewhere. There is no real logic to test. A successful compile is the main check, plus perhaps confirming that a malformed category JSON still logs under the "Nemo" tag and does not throw.